Each time the short-video pager's adapter is rebuilt, for example on refresh, another page-change listener is attached to the ViewPager2 and the old ones are never removed. So one page selection fires the "page selected" event several times. Each selection should post the event exactly once, however often the list is rebuilt.

In RecommendShortVideoFragment, createAdapter registers an anonymous ViewPager2.OnPageChangeCallback on binding.viewPager2. Its onPageSelected posts an OnPageSelectedEvent through LiveEventBus, with the item at that position or null. Nothing keeps a reference to that callback, so nothing can ever unregister it. If createAdapter runs more than once on the same view, the callbacks pile up, and each page change posts the event once per stacked callback. The subscribers probably react to that event by starting or stopping playback, so the duplicates matter.

I'll keep the callback in a field, mPageChangeCallback. Before building a new one, I'll unregister the old one if it exists, then register the new one. An alternative is to register once in view setup, but the callback lives inside createAdapter, and keeping it there is the smaller change. If the view is recreated, the field may still point at a callback from the old ViewPager2. Unregistering that on the new pager should just do nothing, though it's worth checking. A test should call createAdapter twice, select a page, and assert the event is posted exactly once.